Image loading calls are scattered across differently named helpers such as load, display, loadUri, loadUrl and loadImageUri. The category holders also import PprdUtils from an old package. This file should use the single consolidated image-loading entry point and the current tracking package so it builds against the shared utilities.

Right now ViewTypehead_category_3 imports PprdUtils from the pprd package and loads each slot's logo with ImageLoadUtils.load(cateSDV, logo). The shared ImageLoadUtils in the common business library now offers loadImage. It has one overload taking a String url and one taking a Uri, plus applyStyle for the product-image placeholder style. The old helper names are being folded into these, and PprdUtils is referenced from the tracking package, so this file probably stops compiling until it follows.

The fix is mechanical. I swap the import to tracking.PprdUtils and call loadImage(cateSDV, logo), the String overload, since logo is a String. That overload just calls setImageURI on the url, so an empty url clears the view. The sibling holders ViewTypehead_category_1 and ViewTypehead_category_2, plus the activities and fragments that used display, loadUri, loadUrl or loadImageUri, need the same treatment. No behaviour test is really needed. A successful build of every caller, plus a quick check that category logos still render and clicks still send the pprd tracking, covers it.